The course comment presenter refers to the RxJava subscriber type and the subscribe call by short, unclear names (`n` and `b`). Nobody can tell what loading or posting a comment does without looking up what those names mean. It should use the standard readable RxJava names, matching the rest of the project, so the comment code is easy to follow and maintain.

Right now `loadComments` asks the interactor's `getCommentList2` for one page of 20 comments at the current offset. `postComment` sends `postData.toParamCourseComment()` through `postCourseComment`. Both attach an anonymous `rx.n` with `.b(...)`. That is really a subscriber and a subscribe call, but the names hide it. The same unclear naming runs through the presenters and components being renamed alongside this one, such as the advertise presenter, the thread list component and the audio presenter. So I want this file to move to `rx.Subscriber` and `.subscribe(...)` together with them, rather than keep an alias in place.

Behaviour stays exactly as it is. The subscribers remain raw, so `onNext` still casts to `ClassRoomCommentResult` or `ClassRoomCommentAddResult` before calling `onResult`. Adding generics would be a separate change. `postComment` still returns true as soon as the request is sent, before any result arrives.

The file has to compile against the renamed API. Any other callers still using the short names probably need the same update, which I still need to check. A test should pin that each call routes its typed result to the matching `onResult` overload.